The AddressParser code has redundant casts and conversions that add noise without changing results. One is calling toString() on a value that string concatenation already converts. Others are explicit (double) casts on divisors where the numerator is already a double. The code should read cleanly without them, and parsing behaviour must stay exactly the same.

In the time-pattern check, AddressParser builds the replacement target by concatenating " " + s.toString() + " ". Concatenation already calls toString() on s, so the explicit call is noise. One difference: if s could be null, concatenation would yield "null" rather than throw. Since s was just split and parsed, s is probably non-null there, but that is worth a glance. In the filter and averaging steps, aveWeight * averageDist is a double, and averageDist itself is divided in place. So the int from filterData.size() (or filterData.size() + data.size()) is promoted anyway, and the (double) casts change nothing. The compound /= also keeps the right-hand sum as an int before promotion, which is identical to the cast version.

I'm keeping this purely cosmetic, matching similar cleanups elsewhere, and not touching the thresholds or weights. A test should show that the same inputs give the same parsed addresses, the same time-pattern replacements and the same weightedDist values.